The cache tag's template-cache test does not play a page the way the server does. It builds a page context by hand, on top of fake request and response proxies, and steps the tag through its lifecycle itself. This proves little about the real request path and duplicates work that the shared page harness already does for the pod and form tests. The cache test should run its page through that harness, against the harness's real request URL. The harness program should also be able to print a cached page twice, so people can see the second request served from the cache.

Today the template-cache test has its own runPage helper. It fakes HttpServletRequest and HttpServletResponse with a reflective Proxy that answers a few method names (getRequestURI as /shop/list.cfm, getQueryString as page=2, an empty parameter map, a writer over a StringWriter). Everything else gets false, 0 or null. It wraps those in a ServletPageContext with no servlet. It then calls doStartTag, pushes a body, prints the counted body text, calls doAfterBody and doEndTag, and reads the metadata attribute for HITCOUNT. The test therefore depends on which request methods CacheTag happens to call today. Any new call returns a silent null, false or 0, and no FusionContext is set up the way a compiled page would have it.

TagPage already plays a page in Jetty as a request to /app/page.cfm, with the request's own ServletPageContext and FusionContext, and drives a tag through its lifecycle. PodTagTest and FormTagTest already use it. So I'll rewrite the helper on top of TagPage.run with the query "?page=2". Inside it, TagPage.tag gets a new CacheTag and sets action, expireURL, stripWhiteSpace and metadata. It prints the same body text through body.getOut(), and afterwards writes " hits=" plus HITCOUNT to the page's out when the metadata attribute exists. That removes the proxy helper and its imports (Proxy, PrintWriter, StringWriter, the servlet and JSP tag types, ServletPageContext). I'd rather use the shared harness than make the proxies more complete. Keeping fakes in step with what the tag reads is exactly the fragile part.

The request URI becomes /app/page.cfm, so the flush cases have to follow it. The flush that should miss now uses /app/other*, and the flush that should hit uses /app/page.cfm*. The expected outputs stay the same. The first uncached run gives hits=0. The cached run returns run 1 with hits=1. After the non-matching flush it is still run 1 with hits=2. After the matching flush the body runs again as run 2 with hits=0. An unknown action like "sweep" still throws ApplicationException. The stripped whitespace still collapses to a single carriage return between the paragraphs. A test should pin down all of this, and above all the run counter staying at 1 while the page is served from cache.

TagPage's main should print a cached page twice, once with no action and once with "cache", sharing one run counter. For that the helper has to be public static and the test class public, because they are in another package. I'll rename the helper to cachePage to match podPage and formPage. TagPage's doc comment should mention it.

While I'm in this file, the deep-graph check in the serialization test builds 600 levels of nested Struct. That ties the depth to how Struct serializes, which probably adds its own internal levels per nesting. Nested Object[] arrays give a depth that is just the nesting itself, and they need no map class. Struct is still imported for other uses, so it stays. I'll keep the same assertion, that the deep string comes back unchanged from stringToObject.

Other files move with this. DataSourceService and RuntimeServiceImpl drop their plain Object caches, and the central-config refresh test switches to resolving a component file and filling the server-wide query cache. None of that touches this test directly. I only need to make sure TagPage.run's signature matches the boolean argument I pass.